The article detail screen loads a broken address. The query string begins with "&", as in "a1.html&painId=p1&device=android", so the page the web view asks for does not match any real article page. It should load a well-formed URL that names the article and returns the article's text, for example the line "早餐要有主食".

Today the ArticleDetailActivity test expects the web view to load server.baseUrl() + "/h5/article/a1.html&painId=p1&device=android". That string has no "?", so painId and device become part of the path. The expectation probably just mirrored whatever the app's URL building produced. The cause is probably that the base article link carries no query of its own, and the extra parameters are appended with "&" as if one were always there. The shared link in ShareEditActivityTest now ends with "?componentId=a1", so the base link will carry the component id and the appended parameters join a real query string. Patching only the separator would hide the problem rather than fix the link.

The test should pin the exact URL, componentId=a1 followed by painId and device. Checking the string is not enough on its own, so I also want to fetch that URL from the stub server. I'll assert a 200 response and a body containing "早餐要有主食", which proves the app asks for a page that is actually served. The stub server probably needs to serve the article page with its query string, and that still needs a look.